In the shape editor, tapping a tool button that is already selected (for example zoom) silently changes what the slider controls, so the next slide no longer adjusts zoom. Re-tapping the active button should leave the slider working exactly as before.

Today selectButton sets mode to 0 on every call and only then checks whether buttonId differs from selectedButtonId. When the same button is clicked again, the colour resets and panel setup inside the branch are skipped, but mode is still cleared. The bar then probably falls back to whatever mode 0 means, while the zoom or rotate panel is not set up again. That is the cause: the comment even describes the reset as the only effect of reselecting.

One fix would be to rebuild the zoom or rotate panel on reselect. But the early guard exists to avoid that setup, so the simpler choice is to clear mode only inside the branch where the selection really changes. Then reselecting does nothing at all. I should still check whether any caller, such as the restoringState path, relies on mode being reset on a repeated click. The comment needs rewording to match. A test should click the zoom button twice, move the bar, and assert that the shape's zoom changed, which shows that the bar still controls zoom.